The face-clustering logic for people organization sits inside a package named com.google.android.gms.internal.mlkit_vision_internal_vkp. That package is not ours. The main class is called mc, and its methods are c and b. Code in app.search, such as FaceCluster, has to import from that foreign package, and readers cannot tell what mc.c means without opening it. I want the clustering code to live in app.search with descriptive names. Behaviour, thresholds and tests should stay exactly as they are.

Today FaceCluster imports mc from the mlkit_vision_internal_vkp package. It computes each candidate's distance to the already selected faces as 1 minus mc.c of the two embeddings, keeping the minimum over all selected faces. It then blends that distance with qualityScore at weights 0.38 and 0.62. According to its own doc comment, mc.c is a dot product over the shared length of two unit-length embeddings, so it works as a cosine. mc.b assigns stored faces to identities. Similarity lives in the same foreign package and calls mc.c too, and CandidatePairFilter imports both classes. The naming and placement are unclear, and they force a dependency from app.search on a package that looks external.

I am moving mc, Similarity and the McTest test into app.search. I am renaming mc to FaceClustering, c to similarity, b to assignIdentities, and McTest to FaceClusteringTest. A thin wrapper left in the old package would keep the confusing name around, and nothing gains from a second entry point, so a straight move with rename is cleaner. Because all the files end up in the same package, the imports of app.search types inside the moved files become unnecessary. In FaceCluster I drop the mc import and replace every mc.c call with FaceClustering.similarity. The comment that describes the distance has to be updated to use the new name as well.

The arithmetic does not change, so the selection order and the tie rule should not change either: a strict comparison means the earlier candidate wins. I still need to search the project for any other callers of mc or of the old package and update them. The existing clustering tests, now in FaceClusteringTest, should pass unchanged after the rename. They already pin down that close embeddings join one person, that a locked person keeps its id, and that excluded faces take no part.